The Refresh page of Edit|Preferences has nothing to edit. Its settings element, RefreshSettings, loads from files but keeps no values, so anything entered would be lost. Users want to keep a list of refresh items on that page and have it saved with the other preferences and restored when the file is read back.

Right now RefreshSettings implements Content with empty writeTo and readFrom. It exists only so that files holding the element still load, and it drops whatever is inside. For the Refresh page to show and edit an editable item list, the object needs to actually keep that list. I'm giving it a plain List of items. getItems returns a copy and setItems replaces the contents, so neither the page nor a caller can change the stored list behind its back. The class also takes on PrefsStore and StatusModel, which are probably what the preferences page and StatusFormatter expect from a model.

Persistence goes through writer.writeList and reader.readList under the name "items". readFrom clears the list first so a second read doesn't append duplicates. I still need to check how readList handles older files that have an empty element with no "items" child. Those should load as an empty list, not fail. On the editing side, StatusList already trims lines and skips empty ones, so the stored list should never contain blanks. A test should cover entering items on the page, pressing OK, and finding the same items in the stored settings after a write and read.